Opening the content screen from a stale link, meaning a section id the loaded data no longer has, crashes the app. A missing section should show nothing instead. Separately, the content screen is being reworked with callbacks for back, go-to-search, remove-ads and chat assist. The route has to pass those through so the screen compiles and its title-bar actions work.

Right now the route finds the section with `sectionsState.value.first { it.id == route.sectionId }`. When no section has that id, `first` throws `NoSuchElementException`, so a typed `Screen.Content` route pointing at a removed or unknown section takes the app down. Switching to `firstOrNull` and returning early from the composable renders nothing for that entry, which is all I want. I could also pick a fallback section or navigate back, but either would guess at user intent and add navigation side effects during composition. Another edge case is a route that arrives before the sections load, while the list may still be empty. That probably shows an empty screen for a moment and then recomposes once the state updates, because the lookup reads `sectionsState.value`.

The reworked `ContentScreen` takes `onBack`, `onGotoSearch`, `onRemoveAdsClick` and `onChatAssist: (String) -> Unit`. I'm renaming the arguments to match and passing the existing remembered lambdas in the same order. `NavTransitionLambda` goes through `::invoke` so it fits the `(String) -> Unit` parameter. The preamble and section routes get similar renames, and the section route also swaps `SectionNavigationAction` for `TopBarContent`. A test should open a route with an unknown `sectionId` and check that nothing crashes.